The app's Glide integration classes (GlideRequests, AppRequestOptions and the like) do not line up with the real Glide library. They import `manager.Lifecycle` and `load.Key` instead of the `com.bumptech.glide` packages, and they override methods with unclear names such as `OooOo` and `OooO0O0`. As a result they neither compile against Glide nor actually override anything. Glide should hand out the app's own request managers, requests and options, so that ad images load through them and the typed chains keep working.

GlideRequests extends RequestManager and tries to do three things. It forces stored options to be an AppRequestOptions, copying a foreign options object onto a fresh instance. It narrows `asBitmap` and `asDrawable` to GlideRequest. It builds GlideRequest itself from the glide instance and the context. Today the imports point at bare `manager.*` packages, the overrides carry meaningless names, and the fields are `OooO0OO` and `OooO0Oo`. None of these can match Glide's RequestManager. Glide's real hooks are `setRequestOptions`, `asBitmap`, `asDrawable`, and the protected `glide` and `context` fields. The cast logic underneath is sound, so I keep it and only align the names and imports with `com.bumptech.glide`.

I am not adding adapters or wrappers. The point is for Glide's own dispatch to land in these overrides, so they have to match Glide's signatures exactly. The `@Override` annotations then make the compiler confirm each match. AppRequestOptions needs the same treatment: `placeholder` (both the drawable and resource-id overloads), `centerCrop`, `skipMemoryCache`, `transform`, and the rest. The generated module in `com.bumptech.glide` has to return GlideRequests from its RequestManagerFactory, and it prepends the GIF decoder so GIF streams decode to GifDrawable. Any callers elsewhere that still use the old names probably need updating too.

A test should pin down that `Glide.with(app)` really is a GlideRequests and that `load(...)` yields a GlideRequest. It should also check that chained AppRequestOptions calls keep their type. Finally, an ad image served by a local backend should end up in an ImageView.